When a number animation is started again on a TextView that is already animating, both runs write to the same view. The older run keeps sending its values, so the text flickers between two counts and may end on the stale final number. Handlers only stop when the view's tag is cleared, and a replaced run never sees that. Separately, very short durations yield zero animation steps. The older animation should stop updating a view once a newer one has taken it over, and every call should still show its final number.

Both start methods work the same way. They clamp the duration, compute changeCount as duration divided by CHANGE_TIME_PERIOD, and build a handler bound to the TextView. They then create an UpdateNumberCountThread, store that thread in the view's tag under TAG_KEY, and start it. Each handler's handleMessage bails out if the message, its obj, the view or its context is null, or if the TAG_KEY tag is null. The null-tag check is meant to cover both destroy and natural completion.

The flaw shows up when a caller starts a second animation on the same view before the first finishes. The tag is overwritten with the new thread, so it is never null. The first thread keeps posting messages to its own handler, and that handler happily writes to the view. The two runs interleave, and the last write depends on timing rather than on which call came last. The fix is for a handler to act only while the tag still holds the thread that drives it. UpdateNumberCountThread exposes HANDLER, so I can compare the tag's thread's HANDLER against `this` inside handleMessage. I'll put that in a small helper on the enum, isOwner, that both handler classes call. The helper checks instanceof first, so a null tag, or some unrelated object stored under the same key, still counts as not owned. That keeps the destroy and finished cases working as before. I prefer this to having the start methods interrupt the previous thread: stopping the thread doesn't remove messages already queued, and the handler-side check covers those too. The explanatory comment near setTag should describe the replaced case as well.

Integer division is the second issue. With CHANGE_TIME_PERIOD at 25, as the comment's arithmetic implies, a duration under that, say 10 ms, gives zero steps. The clamp only maps zero and negative durations to 1000, so a small positive duration passes straight through. With zero steps the thread probably does nothing sensible, and perhaps divides by the step count, so I'll floor changeCount at 1 in both start methods. A one-step run should just jump to the final number.

This relies on the thread presumably clearing the tag when it finishes, as the existing comment claims. That behaviour lives in UpdateNumberCountThread, which I should check. If it sets the tag to null unconditionally, a finishing old thread could null out the newer thread's tag and silence it. That path should also only clear the tag when it still holds its own thread.

Tests should cover three things. Starting a second animation mid-run must leave the view showing the second final value with no later writes from the first run. destroy must still stop updates. A duration smaller than the period must still land on the final number.